The drawing activity and the zoom button listener reach the shared presenter context through a different sub-presenter each time: the color presenter, the canvas presenter or the tool controller. Each one reads an unclearly named field on that sub-presenter and force-casts it to PelsaTiaPresenterContext. This is fragile and hard to read. If a sub-presenter is renamed or restructured, or that field changes type, these call sites break or throw a cast exception at runtime. The drawing presenter should offer one clear, typed way to get its context. Callers such as color-settings sync, space-key panning, the palette eyedropper and the flip/reset buttons should use it.

Today every caller in SpenProDrawingActivity casts the contract, g or drawingPresenter presenter to ProDrawingPresenterImpl. It then picks a sub-presenter (colorPresenter in the color-settings result handling and the eyedropper path, canvasPresenter in onKeyDown/onKeyUp for Space) and takes its field b with an unchecked cast to PelsaTiaPresenterContext. From that context they read model.facade, model.setColor, model.isPaletteEyedropperMode or colorView. ZoomButtonClickListener does the same through toolController.b for flip horizontal, flip vertical and reset transform. The meaning of b is unclear at the call site. The code also depends on each sub-presenter keeping its context in that slot with that exact type.

I want ProDrawingPresenterImpl to expose the context directly as a typed presenterContext property, so callers no longer need to know about sub-presenters or casts. These callers probably all expect the same shared context, because they read the same model and facade whichever sub-presenter they go through. That still needs a check: the presenter must hold one PelsaTiaPresenterContext and hand that same instance to the color, canvas and tool sub-presenters. If any sub-presenter used a separate context, moving these call sites would change behavior. I could add a small accessor on each sub-presenter instead, but that keeps the arbitrary choice of sub-presenter in every caller. Exposing the context once on the presenter is simpler.

The logic at each call site stays as it is. The null checks on contract, g and drawingPresenter are unchanged. The Space handling still sets isSpacePressed and calls setTouchMode(1000) on release. The color sync still sets isColorUpdatedFromSettings and copies ColorRepository's color into the model and colorView, which can be null and is still checked. The casts of the presenter interface to ProDrawingPresenterImpl stay. Only the step from presenter to context changes. Besides this activity and ZoomButtonClickListener, I need to search the project for other uses of colorPresenter.b, canvasPresenter.b or toolController.b cast to PelsaTiaPresenterContext and move them over too.

A test should confirm that presenterContext is the same instance each sub-presenter holds. It should also check three behaviors. Pressing and releasing Space toggles facade.isSpacePressed and restores touch mode 1000. Returning from color settings with menuType 1 marks the facade as updated from settings. The flip and reset zoom buttons reach the surface view's controlManager through the new path.